The home screen's exposure listener no longer matches the home view model's reporting calls, so it breaks the build. It should compile again and report exposures as it does now: items without a bi video id go through the batch report, and items with one are reported on their own.

Today, for each exposed view, the listener builds a fresh `MutableList<BIReportInfo>`. If the view's tag is a `BIReportInfo` with an empty `biVideoId`, the tag goes into that list, and a non-empty list is then sent as a one-item batch. If the tag has an id, it goes to `host.viewModel.reportExpose2(tag)`. The sibling listeners are all moving from `mutableListOf` to `arrayListOf`, and the memorial listener now wraps its params in `ArrayList(...)`. So the view model's batch method probably expects an `ArrayList`, and its single-item method is probably named `reportExpose` rather than `reportExpose2`.

Because the list is built right here, I declare it as an `ArrayList` from the start rather than copying it at the call site. The memorial listener needs a copy only because its params come from elsewhere. The single-item call just becomes `reportExpose`. A collected view or a non-`BIReportInfo` tag still leaves the list empty, so nothing is sent. I still need to check the batch call's exact signature further down. A test should check that an empty id produces exactly one one-item batch, that a present id produces one single call, and that a null view produces neither.